In CollectionDetailsActivity, shouldSkipSensor decides whether to ignore the proximity sensor based on headset state, but its locals are named flag1, flag2 and flag3, which hide what each check means. Give them descriptive names so the logic reads clearly, with behaviour unchanged.

Today shouldSkipSensor asks audioPlayer.getHeadsetState() three times and reads isWiredHeadsetOn, isBluetoothA2dpOn and isBluetoothScoOn into flag1, flag2 and flag3. It skips the sensor if any of them is true. If anything throws, it falls back to super.shouldSkipSensor(). The names tell a reader nothing. You have to look at the right-hand side to learn that the OR covers wired, A2DP and SCO output. I'm renaming them wiredOn, a2dpOn and scoOn, to match the descriptive renames going on in the other classes.

I'm only renaming. I could fetch the headset state once into a local, but that changes how often getHeadsetState is called. It also changes which call the try/catch wraps, so I'll leave that for a separate change. The evaluation order, the OR and the exception fallback all stay the same, so return values are identical. A test should pin down that each headset type alone makes it return true, none returns false, and an exception defers to the superclass.